When a user submits feedback, the app writes the device IMEI, a UUID, the network type and the full text of the user's message to the log at error level. Feedback submission should log only the non-identifying device and build details, at debug level, so personal data and free-form user text stay out of logs.

Right now, just before the feedback request goes out, the code writes one Log.e line. It holds param (the network type), deviceImei, di.sdkVersion, cpuVersion, model, manufacturer, versionCode, channelId, uuid and the feedback content itself. That is error level for what is really a routine trace, and it dumps identifiers and user text into logcat. What goes into formparams stays exactly the same. I only want to change what this line prints.

I'll switch it to Log.d and keep just sdkVersion, cpuVersion, model, manufacturer, versionCode and channelId. Those are enough to debug a failing submission. I'm leaving out netType, imei, uuid and content entirely rather than masking them, because nothing needs to read them in the log. The odd "/n" separators stay as they are. Other places that log the same values probably need a look too. A test could capture log output during a submit and check that the IMEI, UUID and content strings never appear in it.